The binding class for the shop search list's item holder resolves its eight views (avatar, name, chain, score, limit score, distance, real name, address) through a helper called `d` on the binding library's `Utils`. That name is unclear, and it is probably not one the library exposes, so the shop search list may not build or bind at all. Each of these fields should be bound to its view by id through the library's standard required-view lookup. A missing or wrongly typed view should then fail loudly and name the field, and the list rows should show their logo, name and scores again.

Right now the `ShopSearchAdapter$IndexShopViewHolder_ViewBinding` constructor assigns each target field from `Utils.d(source, id, "field '…'", Type.class)`. The arguments are the source view, the id, the field description and the expected class. That is the shape of Butter Knife's `Utils.findRequiredViewAsType`, and only the method name is odd. The holder's `@BindView` annotations in `ShopSearchAdapter` carry no ids, and the adapter calls Glide's `RequestOptions` through the unclear names `j`, `l` and `V`. So this binder is one part of a wider problem with these shop screens. Every one of them uses names that probably don't resolve against the real libraries.

I will call `findRequiredViewAsType` with the same arguments, for the same fields, in the same order. The ids already match what the holder's annotations should carry (`R.id.iv_shop_item_avatar`, `R.id.tv_shop_item_name`, and so on), so the ids and types stay as they are. I could drop the binder and use plain `findViewById` with casts, but I won't. That would lose the descriptive "field '…'" message and the type check, and the other binders in the project would then work differently from this one. The same fix applies to `MemberCenterFragment_ViewBinding`, the goods holder and the timeline comment holder. Alongside it, the annotations in `ShopSearchAdapter` and `ShopContentAdapter` get their ids, and the Glide options become `dontAnimate`, `error` and `placeholder`. The `unbind` method in this file still needs a look to confirm it only nulls the same eight fields.

For edge cases: if an item layout lacks one of these ids, or uses a different view type, the lookup should throw and name the field. It should not leave a null that crashes later in `onBindViewHolder`. A test should inflate the shop item layout, build the holder, and check that all eight fields are non-null and that the avatar is a `RadiusImageView`. A second test should show that a layout missing one id fails with that field's description.